The Room DAO for medical events summaries declares `insert` and `deleteAll` as returning a type whose name is just `e` inside RxJava's internal completable operators package. That name is unclear and the type does not compile. Both methods should return a proper, resolvable RxJava completable type.

Right now `MedicalEventsSummaryDao.insert` and `deleteAll` both return `io.reactivex.rxjava3.internal.operators.completable.e`. That is an opaque, single-letter name under the internal completable package. Room's processor and the Kotlin compiler need a real, resolvable type here. Other DAOs in the project have the same problem and get the same treatment, so I name the concrete operator they use, `CompletableFromCallable`. I keep the fully qualified form used in this file instead of adding an import. The redemption DAOs import it, but here I want to keep the edit small and consistent with the file's current style.

I could switch to the public `Completable` type instead, but that would change callers' expectations across many DAOs. Keeping the operator class matches the sibling DAOs and leaves call sites unchanged, although they probably still need a check. The return types stay non-null, as they are today, and the `@Insert` REPLACE strategy and the `DELETE FROM MedicalEventsSummaryModel` query stay as they are. A test should insert a model, insert again with the same key, confirm one row remains, then confirm that `deleteAll` empties the table.